When MainActivity is destroyed, the activity and its views stay reachable from app-wide singletons. These include the skin-selection listener on the fo-zhu manager, the activity's registration with the luck-charm manager, and view-level listeners such as the music menu's timed-text callback. The result is a leak of the whole page on every recreate. These registrations should be released when their page or view goes away.

In onCreate, MainActivity passes an anonymous SkinSelectListener to FoZhuManager.addListener and never keeps a reference to it. FoZhuManager only offers addListener, which checks contains and then adds. Its list therefore holds that anonymous object, and through it the activity, for the life of the process. The activity also implements LuckCharmApi.KnockCallback and is probably registered with LuckCharmManager elsewhere. LuckCharmManager has no removal either. onDestroy already deletes the AppEventBus observer and unregisters UpdateManager, so that is the natural place for the cleanup. I'll keep the skin listener in a field, add removeListener to both managers, and call both from onDestroy.

For the views, removing in onDetachedFromWindow and adding in onAttachedToWindow works better than relying on the activity. WoodenFishView is itself a SkinSelectListener. MusicPlayMenu needs its lambda held in a field so the same instance can be removed. addListener's contains check stops a second add for FoZhuManager. MusicPlayMenu still registers in init as well as on attach, so I need to check whether SrtManager also guards against duplicates. A test should recreate the activity and confirm that the manager listener lists do not grow and do not keep the old activity.